The template editor's preview measures block heights in pixels, but templates store block heights in length units such as cm, in or mm. Today a measured pixel height cannot be written back to a template block. Doing so should keep the block's existing unit. An unchanged height should not mark the template as modified.

HTMLTemplate can already change a block's size through setBlockSize. As the context before that method's end shows, it sets dirty to true even when the new size equals the old one. The preview reports heights in pixels, while a block stores a Size with a value and a scale. Callers would otherwise have to look up the scale, convert pixels themselves and build a BlockSize. So I am adding setBlockHeight(BlockType, Double pixels) to ITemplate and implementing it in HTMLTemplate. It reads the current height via getBlockSize. It keeps the block's scale, falling back to ReportConstants.DEFAULT_HEIGHT_UNITS when there is no height or no scale. It converts with UnitConversionUtil.convertPixeltoUnit and casts the result to float.

The main edge case is the dirty flag. Because setBlockSize always marks the template dirty, I only call it when the height is null, or when the value or scale differs. That way re-measuring an unchanged block keeps the template clean. One caveat: comparing floats exactly after conversion can still see tiny differences, and so mark the template dirty. A null pixels argument is not handled and probably needs a look. Tests should cover that an identical pixel value leaves dirty unset, and that a block in inches stays in inches. A block with no height should get the default unit.